The Robolectric job tests each bring up the app in their own way. Food tests use a food-specific diary launcher, profile tests use a separate helper, and the barcode test hand-rolls onboarding prefs and a stored user before launching. Every test should start the app the same way, so setup lives in one place and stays consistent.

Right now RecentJobTest imports startOnDiary and texts from FoodSupport and calls startOnDiary() to get an activity sitting on the diary before it opens search. The other job tests do the same thing through their own paths. BarcodeJobTest marks onboarding complete in shared prefs, inserts a User through runBlocking, and calls launchApp().get(). The profile tests lean on ProfileSupport.startWith and storedUser. It is the same bootstrap written three times, and the copies will drift apart.

I'm moving startWith, storedUser and texts into top-level helpers in the com.jallavel package, next to resetDatabase and settle, so that every job test imports them from there. In this test that means calling startWith() with no arguments and changing the imports. I'm keeping that call's default equivalent to what startOnDiary did: onboarded, a user stored, landing on the diary. That way openSearch, tabList and the name sorting behave exactly as before. I still need to check that FoodSupport and ProfileSupport no longer define copies. The tests themselves pin the behaviour: Recent and My Food tab contents must stay unchanged.